The background-removal editor looks up every view by a raw integer ID such as 2131362354. Nobody can tell which widget a number refers to, and when the layout resources change, a stale number fails silently or points at the wrong view. I want each view lookup in this screen to use the named resource ID for that view, so the code says which widget it means and stays in step with the generated resources. The same cleanup is being done in the other editor screens and dialogs, so this screen should follow suit. Behaviour must not change.

Right now RemoveBgActivity finds all its views with hard-coded integers. That covers the cutout spacer it shows on API 28 and up, previewImage, containerLayout, the category tabs, the gallery and background images, the back and next buttons, the title and subtitle, the thumbnail RecyclerView, the five clickable controls that get the tab, swap, start, execute and finish listeners, and the blur, stroke, glow and shadow seek bars. The numbers are opaque. A reviewer has to cross-reference them by hand, and if the resource table shifts they break with no compiler help.

The fix is to import the app's R class and swap each literal for its R.id constant. That's better than adding local named int constants to this class, because those would still copy the numbers and drift just the same. Going through R ties each lookup to the real generated ID. The sibling screens (LabPixzDoubleActivity, LabPixzCutOutActivity, AdjustDialogFragment) are getting the same treatment with the same names. For example, 2131362992 becomes cutoutSpacer, 2131362213 becomes adjustApply and 2131362231 becomes adjustCancel. I'll reuse those exact names so a shared ID keeps one name everywhere.

Some names need care. IDs like previewImage_0232, containerLayout_0290 and blurSeekBar_03bb carry suffixes. That's probably because the same base name is used for more than one ID elsewhere: containerLayout_0392 and blurSeekBar_024f appear in the other screens. I have to pick the variant whose value equals the literal I'm replacing, not just the one whose base name looks right. 2131362448 must become containerLayout_0290, not the _0392 one the double activity uses. The names for 2131362231 and 2131362213 are adjustCancel and adjustApply, even though here they get RemoveBgExecuteListener and RemoveBgFinishListener. That reads oddly, but it is the shared name, and only the ID value matters. I'll leave the listeners alone.

I'm leaving setContentView(2131558453) and the other non-ID integer literals as they are. This pass is about view IDs only, and layouts can be handled separately. The listener wiring, the order of lookups, the post on previewImage, and the note that the seek-bar pass runs before listeners are attached all stay the same.

Other things need to change too. Every named constant I use must actually exist in the project's resources with the same value as the old literal. That means the ID resource definitions, and the layout XML if names are assigned there, have to carry these names. That still needs checking across the project, since any mismatch would change which view is found or fail to compile. The R class must be generated under the package I import.

For testing, the main thing to pin down is that each R.id constant here equals the integer it replaces. A small unit check comparing R.id.previewImage_0232 to 2131362354, cutoutSpacer to 2131362992, and so on would catch a wrong suffix choice. Beyond that, an instrumentation test that launches the activity with ColorFilterUtils.bitmap set should confirm none of the lookups return null and that the tab, swap, start, cancel and apply controls still hit their listeners.